Cancelling an external junk scan partway through can break or hang the background result gathering. After cancellation, scans for some cache extensions are dropped from the executor's queue without ever being marked done, and the merge loop that collects per-extension results may throw on cancelled scans instead of skipping them. The list of submitted scans is also cleared from another thread while the background work is still walking it. Cancelling should be clean: the collection step should finish promptly, skip whatever did not complete, and never fail because of concurrent clearing.

Today doInBackground submits one JunkResultCallable per cache extension to mFixedExecutorService and records each Future in the shared mCallableList. It then shuts the executor down, awaits termination, and iterates mCallableList, calling future.get() and catching only InterruptedException and ExecutionException. onCancel calls shutdownNow, which interrupts running scans and returns queued ones without cancelling them. Those futures never complete, so a later get() on them would block. Meanwhile setCallbackNull clears mCallableList, and if that happens during the merge loop, iteration can fail with a concurrent modification. In short, the loop reads state that other threads change and waits on futures nobody will finish.

My fix has two parts. First, doInBackground keeps its own local list of the futures it submitted and iterates that, so clearing the shared list no longer affects the merge. I still add to mCallableList, synchronizing on it there and in setCallbackNull, so the shared list is not mutated concurrently. I don't simply stop clearing mCallableList, because whatever else relies on it probably still expects it to be reset. Second, onCancel goes through the runnables that shutdownNow returns and cancels each one that is a Future. Submit wraps tasks in FutureTask, so those are exactly the queued futures. Cancelling them makes get() throw CancellationException immediately instead of hanging, so I add that to the catch. A cancelled scan is then logged and skipped like a failed one, and the total covers only completed extensions. I use cancel(false) because these tasks never started, so there is nothing to interrupt.

Edge case: a scan that was running when shutdownNow interrupts it completes normally or with an ExecutionException, depending on how the callable handles interruption. Both outcomes are already handled. A test should cancel while several extensions are still queued and assert three things: doInBackground returns without blocking, the result contains only the finished scans, and clearing the callback mid-merge throws nothing.